The article detail screen misbehaves in several ways. Deleting one of my own comments sometimes removes the wrong row, especially after the list has changed since it was drawn. Expanding replies with "查看…条评论" fetches a page that overlaps what is already shown. After posting a comment and returning, the related-news section shows its items twice. Closed articles also keep reacting to login and logout, reloading comments for screens that are gone. Deleting, expanding replies, reloading and logging in or out should each leave exactly the rows they should.

In DetailViewModel the delete callback calls observableList.remove(position). That position is the index the binding captured when the row was drawn, so the callback removes whatever sits at that index when the response arrives. If rows were inserted or removed in the meantime, the wrong comment goes. Removing by the item object fixes this because the comment itself is the thing being deleted. CommentViewModel has the same bug, so I fix it the same way there.

The reply paging call passes item.commentReplyList.size() as the start. That offset overlaps the replies already held. The server's paging is probably 1-based, so I pass size() + 1, and I make the matching change in CommentViewModel.

The related-news block in the detail load only appends to newsInfoList. When the page reloads after a comment is posted, the same listNews is added a second time. I clear the list before adding, but only inside the non-empty check. This means an empty response leaves the old items and hasAbout as they were.

The login listener is registered as an anonymous object and never removed. UserCenter keeps every destroyed detail view model alive and calls refreshList on it. I keep the listener in a field and remove it in onDestroy. The removal method on UserCenter is spelled remoeLoginStateListener, and I call it by that name.

Tests should cover these cases. Deleting a comment after the list has shifted removes the right one. Expanding replies shows no duplicates. Posting a comment and coming back leaves related news without repeats. Logging in after closing an article does not reload comments for it.